The login-switch screen's code is hard to follow because names don't match what they hold. The field called "googleHelper" actually holds the Naver login helper. A flag called "showGoogleBtn" actually checks whether the email login type "13" is present. Several pass-through getters and local aliases of InitData add a second name for the same thing. The sibling login screen has the same misleading "13" flag name. I want clear, accurate names and less indirection on both screens, with exactly the same login behaviour, button visibility and activity-result handling.

Today LoginSwitchFragment keeps its provider helpers in lazy properties: facebookHelper, googleHelper, twitterHelper and the others. googleHelper builds a NaverLoginHelper with setup(requireActivity(), loginCallback), and the Naver button calls it. On top of these sits a block of getters: googleHelper2, facebookHelper2, appleHelper2, tapTapHelper2, twitterHelper2 and lineHelper2. Each one just returns the matching lazy property. A comment says reading them creates the helper on first use, but reading the lazy property directly does that too, so the getters add nothing. updateGuestAndFbVisibility and onActivityResult also copy InitData into locals (initData2, initData4) and then read flags through those copies.

None of this is a bug. The cost is misdirection. Someone looking for the Google flow finds googleHelper and lands in Naver code. Google login is actually handled by GoogleSdkHelper in onActivityResult. showGoogleBtn tests loginTypes.contains("13"), and the comment next to it in the sibling LoginFragment calls "13" the email code. bgResId1 is just a numbered name for the "bg_automatic_hw" drawable id.

My plan is to rename instead of restructure. googleHelper becomes naverHelper. The "13" flag becomes hasEmailLogin here, and the sibling's isLoginTypesContainspParams4 gets the same name, so both screens read alike. bgResId1 becomes autoBgResId. I'll delete the getter block and point every caller at the lazy property directly: the Naver, Twitter, Line, Apple and TapTap click listeners, the Facebook branch in onClick, and the forwards in onActivityResult. I'll drop the InitData aliases and read InitData.showFBLogin and the other flags in place. I could keep the getters and fix only their names, but they only repeat the properties, and every caller is in this class, so removing them is simpler. I'm leaving SessionManager.initData.loginTypes alone. It is a separate source from InitData and already read directly.

Timing is the subtle point. The helpers are still created lazily on first access, so the Naver helper still calls requireActivity() only when its button is first tapped. onActivityResult still creates facebookHelper, twitterHelper and lineHelper when their flags are on, even if that provider was never started. The existing comment says every enabled provider's helper gets the result, and that stays true. The VK branch on request code 1211 and the TikTok branch on 1024 keep their guards and now read InitData directly. The visibility condition keeps its exact shape. The row shows for at most 3 login types when Facebook or guest is shown, or for exactly 4 types when "13" is present and guest and Facebook are both shown. Only the variable name changes.

Other places to update: the sibling LoginFragment's flag rename, and a search for any remaining references to googleHelper or the removed getters. They are private, so the references should all be in this class, but I'll confirm the build is clean.

Tests should pin down that behaviour is unchanged. Tapping the Naver button should call NaverLoginHelper.login, and the Facebook entries should call FacebookLoginHelper.login. For the guest/Facebook row, check the boundary cases: 3 types with only guest shows the row, 4 types with "13", guest and Facebook shows it, 4 types without "13" hides it, and 5 types hides it. onActivityResult should still forward to each enabled helper and should handle 1211 and 1024 only when VK or TikTok is enabled.